In ProfileRenameStore, the static field that holds the ProfileRenameDbHelper is named `database`. That reads as if it were an SQLiteDatabase. Every method then calls `database.getWritableDatabase()` or `database.getReadableDatabase()`, and the result is stored in a local also called a database, which is confusing when reading or changing the store. Please give the field a name that says it is the helper, with no change in behaviour.

ProfileRenameStore keeps one static ProfileRenameDbHelper, created from SVApp.instance and rebuilt by reset(). setProfileName, removeProfileName and getProfileName each get a SQLiteDatabase from it, and the local for that is named `db`. Because the field is called `database`, lines like `SQLiteDatabase db = database.getWritableDatabase()` suggest a database is asking for a database. I want the field named `helper` so the two roles are clear: the helper is the long-lived object that reset() replaces, and `db` is the per-call handle.

This is a pure rename. The field is private, so no other class can refer to it, and the class comment's mention of reopening by reset() stays accurate. I'll rename the static initializer, the assignment in reset(), and each method that calls getWritableDatabase or getReadableDatabase. I'll leave the query strings, the ContentValues handling, the delete and the cursor logic untouched. Renaming the SQLiteDatabase locals instead would be the wrong fix, because `db` is already the conventional name. No test needs to change. The existing set, get and remove behaviour, including a reset() in between, should still pass as before, and compiling the class is the main check.